The scroll dialog fragment is very hard to read and maintain. Its lifecycle overrides have meaningless short names, the layout and view ids are raw numbers, the dialog builder and null check use unclear helper types, and the click listener lives in an oddly named class in a separate package. Nobody can tell at a glance which layout is inflated, which views are required, or what the action button does. I want this fragment written in terms of the standard AndroidX dialog lifecycle and named resources, with a clearly named close-on-click listener. The dialog must behave exactly as it does now.

Today the fragment overrides `O()` to build its dialog and `w()` to tear it down. It creates an `L_2` builder from the activity and inflates layout 2131427440. It looks up view 2131231270 only to check that it exists, then looks up 2131231272 as the action text. It casts the root to `ScrollView`, stores a `ScrollDialogBinding`, and sets the view on the builder. It gets the dialog from `builder.a()`, gives the window a `ColorDrawable(0)` background, null-checks the binding through `p2.f.b`, and attaches an `A1.a_2(3, this)` listener to the action text. `missingId` tracks which required view is being looked up, so the failure path names the first one that was not found. `w()` calls super and then clears the binding.

None of this is wrong, but every name hides the intent. My fix is a renaming pass, not a rewrite. I'm turning `O()` into `onCreateDialog(Bundle)` and `w()` into `onDestroyView()`, using `AlertDialog.Builder` with `create()`, and switching to `R.layout.dialog_update`, `R.id.update_title` and `R.id.update_action`. I'm using `Color.TRANSPARENT`, which is the same zero colour, and `Intrinsics.checkNotNull` for the binding check. The listener becomes `CloseDialogClickListener` in `app.pomodoro`. I'm keeping its constructor shape and the variant value 3 so the click behaviour doesn't move. I'm deliberately not restructuring the nested null checks or the `missingId` bookkeeping. Flattening them would be tidier, but it risks changing which id the failure reports, and that reporting is behaviour I want to keep.

Renaming overrides is only sound if the base class `p_2` really declares `onCreateDialog(Bundle)` and `onDestroyView()` as the methods the old names stood for. Otherwise the `@Override` annotations fail or, worse, the methods silently stop being called. That needs a look before anything else. The resource names also need checking, so that `dialog_update`, `update_title` and `update_action` resolve to the same layout and ids as the old numbers. I'm dropping the explicit `(TextView)` cast on `currentBinding.actionText`, which assumes the binding field is typed as `TextView`. I need to confirm that in `ScrollDialogBinding` and in the `p2.f.b` → `Intrinsics.checkNotNull` equivalence, which is probably just a null assertion.

There are other changes to make alongside this one. The listener class moves out of package `A1`, so any other callers that construct `a_2` with different variants must be updated to the new name and package. The `C0.L_2` and `LayoutInflater` imports go away because nothing here uses them any more.

A test should check the following. Showing the fragment yields a dialog whose content root is the `ScrollView`, and its window background is transparent. Clicking the action text dismisses the dialog. After `onDestroyView()` the `binding` field is null. A layout missing `update_title` fails with that id reported, and one missing only `update_action` reports that id instead. That last check pins down the `missingId` ordering through the refactor.